The shared base activity, OroraActivity, is out of step with the RoboGuice version and the ActionBar API the app now uses. It fires lifecycle events in a form that library probably no longer accepts, with no information about which activity sent them, and it sets the drawer icon through a call named `c(...)` whose meaning is unclear. I want the activity to fire the library's current event types, each carrying the activity that raised it. The drawer icon should be set through the normal, readable ActionBar method. Then every screen built on this base builds and behaves as before.

Right now OroraActivity mirrors RoboGuice's own activity base class by hand. It creates the injector and `EventManager` in `onCreate`, and each lifecycle callback fires a matching event: create, start, restart, resume, pause, stop, destroy, new intent, content changed and configuration changed. Every event is built with no reference to the activity. `OnCreateEvent` gets only the saved state bundle, and `OnConfigurationChangedEvent` gets only the old and new configurations. The create, start, destroy and configuration events are imported from `roboguice.activity.event`.

The RoboGuice version we now depend on has moved the lifecycle events that any context can raise into `roboguice.context.event`. That covers configuration changed, create, destroy and start, and these are now generic over the context type. The events that stay under `roboguice.activity.event` take the activity as their first argument. So the cause is simply an API shift in the library, and the fix is to follow it. I import the four shared events from the new package and pass `this` to every event. For the generic ones I name the type as `Activity`, so observers typed on activities still match. I could keep pinning the old RoboGuice release, but the rest of the codebase is moving forward with it, and a private copy of the old event classes would only break the bridge to library observers.

The action bar part is separate but is the same kind of cleanup. In the setup code earlier in the class and in the method that changes the indicator by resource id, the code calls `actionBar.c(...)` with a drawable. What that name means is unclear. Its use is plainly to set the drawer icon as the home-as-up indicator, so I switch both sites to `setHomeAsUpIndicator`. MainActivity has similar single-letter action bar calls in `setupActionBar`, and those get the descriptive names too. The `resId > 0` guard and the null check on `getSupportActionBar()` stay as they are.

Some behaviour has to stay exactly the same, so I leave it alone. `onConfigurationChanged` must still read the original configuration before calling `super`, because afterwards the resources already report the new one. `onDestroy` keeps its nested finally blocks, so the injector is destroyed and `super.onDestroy` runs even if a listener throws. `onStop` still calls `super.onStop` in a finally. In `onCreate`, the event still fires after `super.onCreate`, and the Crashlytics and Answers setup still follows it. `onContentChanged` still injects view members before firing its event.

The risky edge case is silent: observers. Any class in the project that observes `OnCreateEvent`, `OnStartEvent`, `OnDestroyEvent` or `OnConfigurationChangedEvent` by its old package would no longer receive anything once we fire the new types. It probably would not fail loudly, depending on whether the old classes still exist. I need to search for observer methods and imports of the old package names and move them over. I also need to check any other hand-written base classes, such as a fragment or service base, that build these events, because they will need the same constructor change.

A test should pin down that each lifecycle callback delivers exactly one event to an observer registered on the activity's `EventManager`. It should also check that the delivered event carries that same activity instance, and for configuration changes that it carries both the old and the new configuration. It should confirm that `onStop` and `onDestroy` still reach `super` when an observer throws. A second check should confirm that after `onCreate`, and after the indicator setter is called with a positive resource id, the support action bar has the expected home-as-up indicator. It should also confirm that a non-positive id leaves the indicator unchanged.